The template-override save routine no longer lines up with how `ApiClient.postWithBody` and `Snackbars.showMessage` are called elsewhere in the project. Bring its calls into line so it builds and saves or resets a template exactly as before, with the same messages shown.

`overrideUnifiedChannelRoute` posts `{key: text}` to "tg_templates", or `JSONObject.NULL` to reset. It passes `emptyArray()` as a third argument to `ApiClient.postWithBody`. On success it copies the template map and shows a snackbar, and on failure it shows the error. Both snackbar calls pass `success = false` by name. Sibling callers are being brought to the same shape. `saveTgSetting` drops the empty array. The stats loader passes `false` positionally where it used to write `isError = false`. So the two-argument `postWithBody` is probably what callers should use, and the second parameter of `showMessage` should be given by position, since its name varies between call sites.

Passing the boolean by position keeps the value each call site had, so behaviour stays the same whatever the parameter is called. I am not changing which flag each path passes; only the call shape changes. The map copy and the flag clearing that runs after either outcome stay as they are. A test should check that a null text sends JSON null and stores an empty string locally. It should also check that the saving flag clears on both success and failure.